The Yotpo image gallery test checks the product name and the left/right arrows, but nothing checks the photo's size. The photo should fill a square frame that matches the screen width. The test should catch a regression where the image collapses or no longer matches that width.

The gallery test builds YotpoImageGalleryActivity from the intent the product page starts. It then checks the product name and that the left arrow starts INVISIBLE and becomes VISIBLE after a tap on right. What it does not check is how the yotpo_image view is laid out. I understand the activity sizes a square frame to the screen's width in code. If that sizing broke, the image could end up at zero height or wrap its content, and every current assertion would still pass.

I want one assertion right after the product-name check, while the first photo is showing. It should compare the yotpo_image height with the widthPixels from the activity's display metrics. Height is the more useful side to check, because width already follows the parent's width, so height is what proves the frame is square. This depends on Robolectric doing a real layout pass after setup(). If the frame is sized in code, that pass should pick it up, but I should confirm it actually does. I'll add a short comment that states the intent. The production code needs no changes.